The helper in the default image picker screen is named as if it converts an image to a bitmap. It actually returns the chosen drawable's resource id to the calling activity. The name misleads anyone reading the grid-click handler or the helper itself, and its capitalisation doesn't follow the usual Java method style. Please rename it so it says what it does, which is handing the picked picture back to the caller, and update every call site. Behaviour must stay exactly the same, including which picture each grid position returns.

Right now the item-click handler runs a long if/else-if chain on `position`. Each position from 0 to 22 maps to one drawable, `R.drawable.a` through `R.drawable.w`, and each branch calls `ImageTOBitmap` with that resource id. The helper's own comment says it returns the chosen drawable id to the calling activity. It reuses `getIntent()` so the launching intent's extras travel back with the result, and another comment notes that the value sent is a drawable resource id, not a bitmap. So the name `ImageTOBitmap` describes a conversion that never happens. It also uses an odd capitalisation that breaks lower-camel-case method naming.

I'll rename the method to `returnPicture`, which matches what it does, and update all 23 call sites in the chain. Keeping the chain and only swapping the called name means no mapping can shift by accident. The surrounding comment already says that positions outside the handled range fall through and return nothing, and that a new image needs both an array entry and a branch. The chain invites replacing it with a lookup array indexed by `position`. That would be a behaviour-sensitive refactor, though. An out-of-range position would have to keep falling through quietly rather than throw, and the array would need to stay in sync with the adapter's image array. That change deserves its own step, so this one stays a pure rename.

The method is `public`, so before renaming I still need to search the project for other callers, or any reflective or XML reference to `ImageTOBitmap`. Nothing else is meant to change alongside this, but I'll confirm the search comes up empty. The body of the helper stays as it is, apart from the signature line. So the intent handling, the extra that carries the id, and whatever result code and finish logic follow are all unchanged.

For testing, the useful pin is that clicking each grid position returns the matching drawable id in the result intent. For example, position 0 should yield `R.drawable.a` and position 22 should yield `R.drawable.w`. A position outside the handled range should produce no result and no crash. With those in place, this rename and any later switch to a lookup table can both be checked against the same expectations.